The search-messages fragment no longer fits the APIs it calls. The shared filter view model, the filter bar and its filter model, the search feed item list, the analytics playback call and the Dialtone theme accessors have all been renamed or reshaped. The calls search fragment and the filter bar have already moved to the new names, but this screen still uses the old ones. Please bring it in line so it builds again. The messages search should behave as before: the from/with filters, the "include all public channels" toggle, clearing all filters, recording playback and the no-results text.

Today this fragment collects the search text along with the from, with and include-all-public-channels filters. It calls viewModel.search with the selection of each filter that is FilterViewModel.Filter.Active and passes null for any filter that is Inactive or not yet set. It also turns the filters into chips. Active chips get a count from selection.size and a summary string, and the public-channels option becomes a Filter.Toggle built with name/action/state. It renders SearchFeedItemList and a SearchFilterBar, styles the no-results text through the old Dialtone object, and tracks playback with a playbackTrigger argument. None of that matches the shared code now. Filter.Active exposes keys and selectionName. The filter bar is FilterBar, and it reads label, onClick and isToggled from a toggle. The calls fragment already uses the new shapes.

So the job is mostly mechanical renaming, and I want to keep the behaviour exactly as it is. The search call keeps passing the Active filter's keys, or null, for both sides. It must not copy the calls fragment's .orEmpty(). The comment here says an Inactive or null filter means a null selection. Turning that into an empty list could change what the message search means by "no restriction", and I won't change that without checking how viewModel.search handles it. The chip count moves to keys.size and the chip text to selectionName. These are the same roles the calls fragment gives those fields.

The toggle chip moves to label, onClick and isToggled. The view-model callbacks become toggleIncludeAllPublicChannels, clearAll, switchToFrom and switchToWith. The fragment passes the first two as method references and calls the other two directly, so the names have to match the current FilterViewModel. The from/with openers still pick the side on the shared view model before showing the sheet, so the order of those two steps stays as it is. The list call changes its named arguments to onPlayRecording, getRecordingPlayer, getRecordingViewModel and innerPadding. The bottom navigation-bar insets are still computed the same way. The analytics call renames its argument to trigger, and the GROUP_INBOX_TAB and RECORDING values stay as they are.

For the empty-results text I switch from Dialtone to DialtoneTheme, which is already imported, and drop the unused Dialtone import. The secondary foreground colour becomes semantic.text.secondary. That seems to be a token rather than a Compose Color, since the filter bar passes such tokens straight to DialtoneText. Here the value goes into a plain Text color parameter, so I convert it with asColor().value. I should confirm that this gives the same resolved colour under both light and dark themes. The typography path body.small keeps its shape. The fixed 14.sp size and the weight taken from the text style stay the same.

I could instead add temporary aliases in the shared classes with the old names, which would avoid touching this screen. I'd rather not. The calls fragment and the filter bar have already moved, and keeping two names would leave duplicate APIs around and hide real drift. One thing I still need to look at is whether any other screen uses FilterViewModel or SearchFeedItemList with the old names. Those callers would need the same treatment.

For tests I want to pin down several things. The search should receive the Active filter's keys and null for Inactive or unset filters. Active chips should show keys.size and selectionName. Tapping the toggle should flip the include-all-public-channels state, and the clearAll button should reset every filter. Opening the from or with sheet should set the matching side first. The no-results text should appear only when the query is non-empty and the result is not loading, as it does today.